The creator center tests sign in but never check that the creator home screen actually reflects the signed-in user. I want a test that loads the home index and confirms it belongs to that user: account not abnormal, no updates in the past seven days. That way a regression in home loading gets caught.

Right now signIn in CreatorCenterJobsTest sends a code, logs in by mobile, and keeps only the token from userinfo. The token goes into a header on every request through RxHttpPlugins. The user's id is thrown away, so no test can check that data coming back belongs to the account that logged in. I'll keep the whole userinfo object, take the token from it as before, and store its id in a new field set by the @Before.

The new test builds a CreatorCenterViewModel, calls requestCreatorIndex, and waits on indexState, the same way the app drives the home screen. It should pin three things: userInfo.id matches the signed-in id, accountAbnormal is 0, and work7Day.updateCount is 0. That last one assumes the test backend starts each run with no works for this fresh account, which I should confirm. I'm comparing against the id captured at login rather than a hard-coded value, so the test still holds if the backend assigns ids in a different way.